Every place that saves, updates or loads an entity through the shared connection object has to downcast the result back to the model type it just passed in. This happens in the contract-with-employment persistence, the contract-without-employment persistence, the address persistence and the initial-registration persistence. The casts add noise and hide the intent. They also mean a wrong type is only caught at run time. I want the connection's insert, update and find operations to return the caller's own model type, with no casts at call sites and no change in behaviour.

Today `ContratoComVinculoPersistence` hands an entity to `conexao.inserir` or `conexao.atualizar` and immediately casts the result back to the type it started with. Examples are `(CeletistaModel)`, `(EstatutarioModel)`, `(EnderecoNacionalModel)`, `(ContratoTrabalhadorComVinculoModel)`, the substitute workers, observations and trainings, and the worker link. `buscarContrato` does the same with `conexao.buscar(ContratoTrabalhadorComVinculoModel.class, idContrato)`, even though the class literal already says what comes back. The casts are needed only because the connection's methods are declared to return a general type, probably `Object` or a common base. The compiler therefore cannot relate the result to the argument, and every call site has to restate the type by hand.

I want to fix this at the source. The connection's `inserir` and `atualizar` should return the same static type as their argument, and `buscar` should return the type named by the class passed to it. The connection class needs that change first, and I will check its declaration and implementation. Once it is in place, every cast here can go: the inferred type already matches the field or variable being assigned. The same holds for `EnderecoPersistence`, `ContratoSemVinculoPersistence` and `CadastroInicialTrabalhadorComVinculoPersistence`, which follow the same pattern. The remaining callers of the connection in the project still need a look. Their casts will turn redundant, not wrong, but clearing them keeps the code consistent.

I considered other approaches. One is to leave the casts in place. Another is to add typed helper methods per entity in each persistence class. A third is to make the connection itself parameterised by a single entity type. The connection is shared across dozens of unrelated models, and a single class serves many types, so a class-level type parameter does not fit, and per-entity helpers would just move the casts somewhere else. Method-level type parameters match how the connection is actually used: each call is about one entity type, and the argument or class literal already fixes it.

There are some edge cases to check. Inference takes the argument's static type, so every call here must pass a value whose declared type is the concrete model. That is true for the calls I am touching. Examples are `model.getCeletista().getTrabalhadorTemporario()`, `modelDoBanco` in each `gravar…` method, and the freshly built `observacao`, `treinamento`, `trabalhadorSubstituidoModel` and `vinculo`. If some caller elsewhere passes a value typed as a supertype, it gets the supertype back and keeps its cast or needs adjusting. At run time nothing changes. Because of erasure, a mismatched object would still fail with a class cast error, just at the assignment instead of at an explicit cast. Reassigning `modelDoBanco` and `model` from the result stays as it is, so the observations, trainings and substitutes still reference the stored rows.

The control flow around these calls stays exactly the same. This covers the insert-versus-update branching on `getIdEstatutario()`, `getIdEnderecoNacional()` and `getIdContratoTrabalhadorComVinculo()`, the `novoRegistro` flag, the ordering that saves the temporary worker before the celetista, and the replace-not-merge handling of observations and trainings. The only edit in this file is dropping redundant casts.

A test should pin down that the code still compiles without the casts. It should also check that saving a new contract with celetista, temporary worker, substitutes, observations and trainings returns objects of the expected concrete types, with child rows linked to the stored parent. Updating an existing estatutario or address should return the updated instance. `buscarContrato` should return a `ContratoTrabalhadorComVinculoModel` for a known id.